The TabPagerBinding base class and its sibling layout bindings extend an unclear base type, q2.d_2, and take a q2.b_2 component. They should build on the standard AndroidX data-binding base class and component type instead. That keeps the bindings working with the regular data-binding library and generated code.

Right now TabPagerBinding extends d_2 and its constructor takes a b_2 as the binding component, both imported from q2. Many sibling bindings follow the same pattern, whether through imports or fully qualified q2 names. Each one calls super with the component, the root view and an observed-field count. The q2 types are unclear names, and their roles line up with ViewDataBinding and DataBindingComponent. So the straightforward fix is to point every binding at the androidx.databinding types. I don't want to keep a local shim that re-exports them.

In this file I only swap the two imports, the superclass and the constructor's parameter type. The fields, the DEFAULT_VALUE constant and the rest of the constructor signature stay as they are. The same edit has to go into every other q2-based binding. The generated subclasses and any callers that pass a b_2 or cast to d_2 probably need a look too. A build, plus a test that inflates a binding and checks its fields and root, should confirm the super call still resolves with the expected arguments.